The main activity's binding stores the expanded state in a field with an unclear name, `c0`. It also links its included background layout differently from the other screen bindings. It should match the renamed binding classes and link the include the same way they do, so the project builds and behaves consistently.

Right now `setExpanded` writes its argument into `c0`. It sets no dirty flag and requests no rebind. In the constructor, the included `backgroundLayout` is linked by calling `setContainingBinding(this)` on the child. The other bindings being reworked, such as `EditProfileBinding` and `TemplateDetailsBinding2`, link their includes from the parent side with `setContainedBinding(...)`. So I'm switching to `setContainedBinding(this.backgroundLayout)`. That keeps one convention and leaves the parent owning the link. The stored field gets a readable name, `expanded`, which probably has to be declared on `AppBarBinding2`; that declaration still needs a look.

I'm not changing whether `setExpanded` marks anything dirty, and I'm keeping the existing comment accurate under the new name. The activity now reads `binding.backgroundLayout.iconImage`, so the included layout's binding class has to expose that view. A test should check two things: an invalidation or rebind in `backgroundLayout` reaches this binding, and `setExpanded` stores its value without scheduling a rebind.